In MyApplication.onCreate, the local config variable is named TeltaDexConfig, exactly like its class. That makes calls like TeltaDexConfig.setLandscape read as static calls and breaks Java naming conventions. Give the variable a lowercase name without changing how the SDK is initialized.

Right now onCreate declares a local named TeltaDexConfig, the same name as its type, and then calls setOpenAccredit(true) and setLandscape(false) on it. It then passes it to FYMasterSdk.getInstance().initApplication(this, ...). Java accepts this because the local shadows the class name inside the method. The downside is that a reader, or a later edit, can't easily tell instance calls from static references to the class. I'm renaming the local to teltaDexConfig, which follows the usual lowerCamelCase convention. This lines up with the other small readability cleanups happening alongside it, such as renaming objectses to lock and replacing magic error codes with TeltaDexError constants.

Behaviour has to stay exactly the same. Both setters still run, with the same values, before initApplication gets the object, as the comment requires. Only the declaration, the two setter calls and the initApplication argument use the local, so those four references are all that change. No test should see any difference, and a build confirming nothing else refers to the old local name is enough.